The language options in settings pass their click callback as a `d4.Function0`. Other screens now use the standard Kotlin function types for their callbacks, so this call site no longer matches `LanguageOption`'s parameter type. The language list needs to keep compiling, and tapping an option must still switch the app language.

`SectionHeaderLambda.option` opens a movable group keyed by the language tag and renders a `LanguageOption` row. The row is selected when the tag equals `languageTags`, and its click lambda calls `setAppLanguage(tag)` and returns `Unit.INSTANCE`. That lambda is cast to `d4.Function0`. `LanguageOption` itself is moving to take `kotlin.jvm.functions.Function0`, as is `SettingsScreen`, and the other wrappers such as `PlayerRowLambda`, `NavContentLambda` and `ChipClick` are moving to the standard Kotlin function types. Once it does, the old cast no longer matches and this call won't compile.

I'll cast to the standard `Function0` and import it, rather than keep the `d4` alias somewhere. That keeps the callback type consistent across the settings code. The lambda body, the null subtitle, the enabled flag and the 0/24 flags stay as they are.

Other places that still cast to the `d4` types probably need the same treatment; I'll search for them. A test should check that tapping a language option sets that tag as the app language and that the selected state follows the current tags.